Summoned mobs, such as the armored Gear Tail, Minue, Protectron and Pulse Eye, should join the world once and already configured with their facing, attributes and gear. Today they probably enter the level before that setup runs, so they can appear unconfigured or be added twice.

Each summon procedure follows the same pattern. It calls an EntityType method with the ServerLevel, position and MobSpawnType.MOB_SUMMONED, checks for null, sets a random yaw, attributes and equipment, and then calls m_7967_ on the level to add the entity. The comments state the intent: the mob is created but not yet in the level. The method now being called, m_262451_, probably both creates and adds the entity. That means the setup happens after the entity has joined, and the later m_7967_ call probably tries to add it a second time. The sibling m_262455_, which takes the same arguments, probably only creates the entity, and that matches the comments.

I prefer swapping the call everywhere over deleting the m_7967_ calls. Deleting them would still let the entity join the level before it is configured. The fix has to reach every procedure that uses this pattern, including those with several spawns like the village squad one, plus the comment in the Elongated Man chaser that names the method. The null checks stay. A test should spawn a summoned mob and confirm that exactly one instance exists and that it already has its attributes and equipment when it joins.